Converting WinDev colour values to Android colours is currently done per control through an inherited helper. The repeater's break headers and the combo box's styling each go through that helper. We want one shared place for this conversion so that every control renders colours the same way and future fixes apply everywhere.

Right now WDZoneRepetee paints each break header by calling `couleur(rupture.couleurFond)` before adding the header to the view. WDCombo uses the same `couleur(...)` for its internal 9-image frame, the element style and the selection style. That helper is probably inherited from WDChamp, which ties colour conversion to the control hierarchy. I want a standalone `ColorConverter.toAndroidColor` in the ui.color package so any class can use it, including non-control code like Cadre callers. Leaving `couleur` on WDChamp and letting it delegate would also work, but that keeps the conversion tied to controls.

In this file the only call site is the break-header background, so I need that one swap and an import. WDCombo's five call sites change the same way. I still need to check whether anything else uses `couleur` before retiring it. A test should confirm that a break header's `couleurFond` produces the same Android background colour as before, including the alpha and byte order. Any special "default/transparent" sentinel values should also come out the same as before.